The wallet gold fragment no longer builds against the rest of the app. Several of its references point to helpers and signatures that do not exist under those names. These include the EventBus subscribe annotation, the reward-visibility check, the throttled-click extension, the reward-ad call, the toast helper, the MMKV accessor and the float-package reset. Please make the fragment compile and behave as before. Tapping "support" should still play a reward video and thank the user. Logging in should still clear the float-package receive times and cool-downs and reset them, so a fresh account starts with new packages.

The fragment calls several things under names that do not resolve. `Subscribe` is imported from the unclear `unnamed` package, but the `EventBus` and `ThreadMode` imports come from org.greenrobot.eventbus, so the annotation should come from there too. `isHideReward` and `throttledClick` are imported as top-level functions, but the real helpers are probably `ResultUtils.shouldSkip` and the `clickNoMultiple` extension. The toast goes through `ToastUtils.zdQ`, which is not a normal helper name, and `showShort` is the usual call. The login handler also uses `MMKVUtil.getMmkv()` and `CloseUtils.resetFloatPackage()`, where the accessor is probably `getMMKV()` and the reset is `resetCoolDown()`.

For the two imported helpers I want import aliases (`shouldSkip as isHideReward`, `clickNoMultiple as throttledClick`) rather than renaming every call site. The fragment uses `throttledClick(2000L)` on several views, and aliasing keeps those lines untouched. For the direct calls, such as `getMMKV`, `showShort` and `resetCoolDown`, I just use the real names. I still need to check that `clickNoMultiple` takes a millisecond interval plus a lambda in that order. I also need to confirm that `resetCoolDown` really restores the float packages after their stored times are removed, and does not only clear the cool-down.

The reward-ad call is the one place where behaviour could shift. `startRewardVideoAd` has no `isShowLoading` parameter, and the closest boolean is `isHighPrice`. I plan to pass `isHighPrice = true` and keep the `onReward` lambda with the same thanks message. Before settling on that, I need to read what `isHighPrice` does in `AdBaseActivity`. It probably picks a different ad slot rather than showing a loading indicator. If a loading state matters, the dialog handling may need to live elsewhere.

The stored keys stay as they are. One of them, "FLOAT_PACKAGE_LAST_RECEIVE_TIME_c", is upper-case while its siblings are lower-case. That is worth comparing against whatever writes it, but it is outside this fix. A test should check three things. The fragment compiles. Tapping the support view triggers one reward request within the 2000 ms window and shows the thanks toast on reward. After login, all six float-package keys are gone from MMKV, the reset runs, and `getPointInfo` is requested.